The comments in the news list screen describe its data with the wrong words. They talk about entry names, checksums, file sizes, retry counts, a location and key, unfinished entries, and a user's "volume". The code actually works with ids, sender ids, group ids, owner and profile ids, dates and read state. Anyone reading or changing the selection, image caching, row text or ownership checks is misled about what is compared or keyed on. The comments should match what the code really does. Behaviour must not change.

I only need to edit comments here, but each one has to agree with the code beside it. Several describe different data. The image loop caches by `nido.getSenderId()`, yet its comment says images are keyed by checksum. The ownership check in the row description calls `containsNido(p_nido.getGroupId(), ...)`, yet its comment says "file size". Inside `containsNido`, the check is `getLevel() == MediaInfo.KIND_NONE` together with `getOwnerId().equals(...getProfileId())`, yet the comment calls this the user's "volume" and "name". The selection helpers `selectNidoById` and `refresh`, and the remark about resetting selection to row 0, all say "name" where the value is an id.

The likely cause is that the comments were written against a different reading of these accessors and were never checked. My fix is to name each thing after the accessor it comes from: id, sender id, group id, owner id, profile id. I could also rename methods or fields such as `nido`, `nidos` or `describeNido` to sound less odd. I won't, because that changes code and touches callers. The task is only to make the prose accurate, so identifiers stay as they are.

Some spots need more care. For `describeNido`, the doc should say the row shows the sender and source, with "*" marking an entry and "N/A" standing in for missing parts. Its example line should start with what is probably a date and use "You" as the source. I need to look at the code below `getSender()` to confirm that the leading field really is a date and that "*" means unread, not just guess. The "You" rule itself is in the code: the source is "contacts", compared case-insensitively, or the group id is among the user's own entries. In `isChannelNews`, the id under test is the feed id. The parenthetical calling it a retry count is simply wrong, so I'll remove it and keep the part about ten consecutive ids that depend on the configured base URL. I should also keep the note that `selectNidoById` picks the last match, skips entries whose lookup throws, and does nothing if none match. It stays correct once "name" becomes "id", as long as the loop still behaves that way.

No other file needs to change, and since only comments change, no logic moves. It's still worth checking the rest of the file for other comments that use the old vocabulary, so they all read consistently.

A test can't check comments directly. What matters is that existing behaviour stays the same. The build should be unchanged, and any tests on row text, on `containsNido` matching only the user's own KIND_NONE items, or on reselection by id should still pass without edits.